The accessories dashboard card still takes its layout, string and drawable IDs from the AccessoriesR holder. Its null check still comes from the local Preconditions2 helper. The sibling plugins, such as the equip and safety-and-security cards and the accessories component, are moving to shared resource holders and to Dagger's own Preconditions. This card should move the same way, so the plugins stay consistent and the older holders and helper can be retired without breaking the card.

Right now VehicleAccessoriesDashboardCard looks up its title string, icon drawable and card layout through AccessoriesR. When it builds DaggerAccessoriesComponent, it runs the VehicleComponent2 dependency through Preconditions2.checkNotNull. The same component class is dropping Preconditions2 in favour of dagger.internal.Preconditions, and its VehicleSupplier is switching to javax.inject.Provider. The equip and safety-and-security plugins are making the same kind of move. If this card keeps the old references, it ties the project to holders and a helper everything else is leaving.

The fix is to point the three resource lookups at AppResources7 and to import dagger.internal.Preconditions for the builder check. AppResources7 looks like the holder that now carries dashboard_label_title_accessories, accessory_icon and vehicleaccessories_dashboard_card. I still need to confirm those three names exist there with the same meanings. Swapping to Dagger's Preconditions.checkNotNull keeps the behaviour: it throws on null, so the IllegalStateException branch after it still cannot fire. I leave that branch alone to match the other builders. The inflate call still passes a null parent, so nothing changes there.

Once every caller has moved, AccessoriesR and Preconditions2 can probably go, but I want a search for remaining uses first. A test should check a few things. getTitle and getIcon should return the expected accessory title and icon, and getDashboardCardView should inflate the card layout. onCreated with a null VehicleComponent2 should still throw, and with a real component it should build and inject the card.